The compact auxiliary warehouses (template and tool) hardcode their slot count as 16 in many places: the screen's grid rendering and click handling, the menu's sync slots, the click packet's bounds check, and the drop and hash logic. These copies can drift apart if the warehouse size changes. Every site should follow the inventory's single declared size.

In this screen, both the loop that lays out the warehouse grid and the loop in clickGrid that hit-tests mouse clicks run over a literal 16. Elsewhere the menu adds 16 hidden sync slots, the click packet accepts indices below 16, and the block entities iterate 16 template stacks when dropping or hashing. Nothing ties these together. If the inventory size ever differs, the screen could draw or click cells the server rejects, or miss real slots. So I'll make every loop bound refer to CompactAuxiliaryInventory.SLOT_COUNT. The coil bounds in the blast-furnace code get the same treatment with CompactCoilInventory's count.

The column and row math here still divides by a literal 4, so the grid stays four wide. I'm leaving that alone. A test should check that the client grid, the menu's hidden slots and the packet bound all agree on the same count. It should also check that an index equal to the count is rejected, and that findMenuSlot returning -1 still renders an empty cell.